The order entry form misbehaves in several ways. Editing one field makes the layout rewrite the others, and each rewrite starts its own recalculation, so values bounce between fields. Balances and the percentage shortcut use the whole balance instead of the funds actually available. The total is also computed from the wrong currency's balance. The form cannot yet serve the new market and limit layouts: it lacks fee data, an options label, the post-only flag and trigger-rate visibility control. Typed values must stay stable, and amounts must respect available funds and fees.

Each text-change handler in TransactionForms calls into the current layout, directly or through updateQuantityIfStop. Examples are onQuantityTextChanged calling onQuantityChanged and onTriggerRateTextChanged calling updateQuantityIfStop. A layout reacting to a quantity edit writes the operation value, and that write fires onOperationValueTextChanged. That handler asks the layout to recompute the quantity from the value. The user's own input can then be overwritten with a rounded version, or the work repeats more times than needed. Only the edit the user made should drive a recalculation. Writes made as a result of it should not.

I'll route all four handlers through one helper that runs the layout's reaction under a flag and ignores text changes while the flag is set. TransactionContract now asks for beginOrderbookFill and endOrderbookFill, which bracket a layout writing the fields itself, such as filling from an orderbook row. Setting and clearing that same flag is the whole job, so the helper can use those two methods too. I clear the flag in a finally block so that an exception from the layout cannot leave the form deaf to every later edit. The flag is a plain boolean, not a depth counter. If a layout called the begin/end pair inside a reaction, the end would clear the flag early. I need to check that the new layouts don't nest that way. I prefer this guard to detaching and reattaching listeners around each write, because the layouts write fields from many places and one guard at the entry covers all of them.

The balance getters currently return getAmount. That figure includes funds already held by open orders, so percentage buttons and limit checks can suggest amounts the user cannot spend. Both getFirstBalance and getSecondBalance should return getAvailableFunds. The percentage shortcut that sets the operation value formats it with getPriceScale, which is the counter-currency scale, but it takes its base from getFirstBalance. The operation value is in the second currency, so the base must be getSecondBalance.

The contracts also require new members from the form. setExtraFieldsVisible covers the trigger rate. The stop layouts, selectedIndex 2 and 3, always need it, so I OR the requested visibility with that. I call setExtraFieldsVisible(false) at the end of the refresh sequence, so non-stop layouts start with it hidden. isExtraOptionChecked reads the post-only option from the data source, and setHeaderText forwards to setOptionsLabel. Both are new on TransactionDataSource, and its implementations need them. feeInfo must never be null, because getFeeRate dereferences it, so the field starts as a default FeeInfo. A public applyBalanceEvent stores the pair's fees when they arrive and refreshes the current layout, so after-fee amounts are recomputed. Whoever observes the view model's fee load still has to call it.

The Balance import moves to another package elsewhere. The type must actually provide getAvailableFunds, and I should confirm that for the type the data source returns now.

Tests should pin down the following. An edit to quantity updates the operation value without that write triggering a reverse recalculation of quantity. After a reaction throws, the next edit still recalculates. The percentage shortcut yields a fraction of the second currency's available funds. Balance getters return available funds and fall back to zero when the balance is null. The trigger rate stays visible on the stop layouts after refresh and is hidden on the others. Applying new fee info changes the displayed after-fee total.